When the account holder ("本人") is picked as the patient on the review info screen, the stored patient info stays blank apart from the on-screen label. Later steps then have no name, sex or age for that patient. The account holder's details should be carried along like any other patient's.

In the branch where `patientName` is empty, which the comment says means the account holder, the code only sets `mTvSelectPatient` to "本人". `mPatientLinkInfo` keeps all its defaults. The other branch copies values over, starting with `setPatientLinkFlow(patientName)`. So the sex and age already read through `StringUtils.strSafe` are thrown away for the account holder, and whatever later reads `mPatientLinkInfo` sees nothing.

I'll fill in name, sex and age on `mPatientLinkInfo` in that branch and leave the link flow at its default. An empty link flow is what marks the account holder, so setting it would change how that patient is treated. The name comes from the local `patientLinkFlow`. The naming of these locals is unclear, since `patientName` is the value that goes into the link flow in the other branch. I need to confirm that `patientLinkFlow` really holds the display name. Sex and age may come through as empty strings, because `strSafe` probably turns nulls into "". The label text and the else branch stay as they are.

A test should pick the account holder and check that `mPatientLinkInfo` has the name, sex and age, the default link flow, and the "本人" label.